SessionController's constructor casts the pod's first entry to `tracking.PodEntry`, and that type no longer fits the entries an `AdPod` holds. The controller needs to read the first entry as the ad-tracking ad type so it builds, and starts up, against the current pod model.

The constructor takes the first element of `pod.getAds()`, casts it to `PodEntry` from the `tracking` package, pulls the first element of its `getResources()`, and casts that to `Ad` to use as the listener. The entries in an `AdPod` are probably no longer `PodEntry` objects. If so, that cast throws before the listener is ever set. I'll cast the entry to `ad.tracking.Ad` instead and drop the `tracking.PodEntry` import.

I'll fully qualify `ad.tracking.Ad` rather than import it. The outer cast already uses an unqualified `Ad`, probably this package's own type, and importing a second `Ad` would shadow it in that cast. I still need to check that `ad.tracking.Ad` actually has `getResources()`, and to look for other users of `PodEntry` that need the same change.

The constructor comment still holds: if the first resource is not an `Ad`, construction throws. A test should build a pod whose first entry is an `ad.tracking.Ad` with an `Ad` resource, and check that the listener is that resource and `ended` is false.